The comment screen builds its post request with setters that the comment request model does not agree on: the text and the admin toggle go through setText and setAsAdmin. Posting a top-level comment should fill the same text and post-as-admin fields the server reads for replies and edits.

Right now postComment in CommentFragment builds a CommentRequest and calls setAsAdmin with the admin switch state and setText with the trimmed raw input, or null when the trimmed input is blank. The request model is being settled on one set of fields. The text goes out as "comment", next to postAsAdmin and the mention list. The edit dialog already calls setPostAsAdmin, and the reply screen is moving to setPostAsAdmin and setComment. That leaves this fragment on names that no longer line up. So I switch it to setPostAsAdmin and setComment. I keep everything else the same, including the giphy handling and the null-for-blank behavior, so a post with only media or a GIF still works.

I won't add aliases on the model to keep the old names alive. That would leave two spellings for the same field. Any other callers of setText, setAsAdmin or setAdminChecked still need a check. A test should pin down three things: whitespace-only input gives a null comment, real text is trimmed into comment, and the switch state ends up in postAsAdmin.